The API facade's method names are generic placeholders (submitWithFlag, requestByName, runWithSuccessFourKeys and similar), so callers like RequestHelper can't tell which backend operation they trigger or what each positional String means. The names should match the real operations and the parameters should carry meaningful names, so that argument order can be checked by reading the call.

RequestHelper goes through the facade `api` with three calls. request passes showToast, token, key and value to submitWithFlag, and its Javadoc maps key to "parameter" and value to "status". requestSingle calls requestByName with a token. requestWithContext passes token, key, key2 and value to runWithSuccessFourKeys, and its comment maps them to field2 through field5. None of these names tell me which endpoint is hit, and in the four-string call a swapped argument would never be noticed. In the implementation, submitWithFlag already forwards to the underlying addOperation, so the facade name should simply match the call it makes. The others follow the same scheme: the operations are setUmengToken and addOuterAdv.

I rename the facade methods on the interface and its implementation together, and update every caller, including presenters outside this file. I keep argument order and behaviour as they are. The doc comments have to name the new slots, for example key into doKey and value into doValue, and token into advPlace for addOuterAdv. I don't reorder any parameters in this step. The mapping of token to doType or advPlace is odd, but it still needs its own look. A compile check across all callers is the main safeguard. A test could check that request forwards key and value into the doKey and doValue positions unchanged.